The presets test that checks the highlight colour behind the "Fast" preset name picks the first of possibly several "Fast" nodes. That can measure the wrong element. It should instead assert that exactly one such node exists and measure that node, so the pixel check is trustworthy.

The test sets the content, waits for idle, and takes the bounds of the "Fast" text from onAllNodesWithText("Fast")[0]. It then captures the root as a bitmap and compares the pixel at x = 2 on the name's vertical centre against darkColorScheme().primaryContainer. Indexing the first match hides ambiguity. If another node with the same text appears, the test quietly samples whichever comes first, and a wrong or accidental pass is possible.

I'll switch to onNodeWithText("Fast"), which fails when zero or more than one node matches. That makes uniqueness part of the assertion, which I prefer to adding a separate count check. The onAllNodesWithText import becomes unused and goes. The rest of the test stays the same: the pixel sampling, the colour comparison, and the onNodeWithText import that is already in use. If the screen really does render "Fast" twice, this test will now fail, and that is the signal I want.